In AttributeTablePanel.buildPanel, the parameters have short names (dialog, message, stoppable) that don't match the fields they fill (parentComponent, messagePanel, progressPanel). This makes the method harder to read. The parameters should use the same names as the fields, with no change in behaviour.

Today buildPanel takes dialog, message and stoppable. It stores them in the fields parentComponent, messagePanel and progressPanel, and passes dialog on to buildPanelWithComponent. A reader has to map each short name to the field it ends up in, and "dialog" suggests a more specific type than Component. I'll rename the parameters to match the fields. That means the assignments need this. qualifiers, because otherwise each parameter would be assigned to itself and the fields would never be set. The call to buildPanelWithComponent then passes the parameter parentComponent. That is the same value it passes today.

These are parameter names only, so callers and overriding subclasses don't need to change; buildPanel is final, so no subclass overrides it anyway. The one real risk is a missing this. prefix, which would leave a field null. A test should therefore check that after buildPanel runs, parentComponent, messagePanel and progressPanel hold the values that were passed in.